The data binding classes for our layouts, such as the hire-creatives list item, can't be created directly from a LayoutInflater the way generated bindings normally can. Callers want a static inflate entry point on each binding so adapters and fragments can inflate them consistently.

Right now ItemHireCreativesBinding is an abstract ViewDataBinding that only has a constructor assigning its view fields, like topDivider and bottomDivider. There is no static factory, so any adapter that needs a row must inflate the layout itself and bind it separately. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) annotated @NonNull. It delegates to ViewDataBinding.inflateInternal with R.layout.item_hire_creatives and DataBindingUtil.getDefaultComponent(), which is the shape the framework's own bindings use. I'm not writing a per-class inflate-and-cast helper.

The same method goes on the other binding classes, each pointing at its own layout. Each file needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. It also needs NonNull where that isn't already imported, and some files probably import it further down, so I'll check each one for duplicates. root is nullable and attachToRoot is passed through unchanged. A test should inflate with a null root and check that the binding's root view comes from the expected layout.